Several database-backed tests each build their own practice database by reading the same schema files from the data/sql resources and running them. The file list and the resource-reading loop are copied into every test. The copies have also drifted: most skip a missing file silently, but at least one fails on it. When the schema set changes, every test has to be edited and the tests stop agreeing. The goal is for all of these tests to build their practice database in one shared, consistent way.

Right now RegisterPatientTest keeps a SCHEMA_FILES array of practice.sql, money.sql, supply.sql and seed.sql. In createDatabase it drops and recreates the public schema. It then loads each file from /za/co/galdafen/data/sql/ as a resource, reads the whole thing with a Scanner using the "\A" delimiter, and executes it. If getResourceAsStream returns null, the file is skipped without a word. StartPathTest, MessageTemplateJobTest, DiagnosisSearchTest, StockJobTest and DayEndReportTest each carry their own copy of this loop. StockJobTest even has its own resource() helper. StartPathTest does not check for null at all, so a missing file would fail there. A missing file is skipped in the others. That drift is the real problem.

I want one shared entry point that takes a Statement and applies the practice schema. MoneyTestDatabase in the billing package is the natural home for it, because other tests already depend on that package. RegisterPatientTest will then call MoneyTestDatabase.applySchema(st) right after the DROP SCHEMA / CREATE SCHEMA. The scheme, plan and option inserts stay where they are. The InputStream, StandardCharsets and Scanner imports become unused and go. The class comment should say the database is "built from the practice schema files" rather than naming data/sql. I am deliberately not making a shared base class, because these tests have different lifecycles and the ones I have touched have their own setup steps. A single static helper is the smallest step that still removes the duplication.

The helper has to settle how a missing resource is handled. I need to check how applySchema behaves, since the callers disagree today. Failing loudly is probably better than silently building a partial schema. The helper also must not drop the schema itself: MessageTemplateJobTest and StockJobTest don't do that, and only delete specific rows afterwards. Each converted test should still pass, with the tables its inserts rely on present, such as sch007, plan007, diagnosis and stock.